The copy/move job no longer lines up with the provider helpers and contract classes it relies on. The cloud-file helper, the safe-box helper and the file contract now use different method names, for example for the per-bduss files URI and the failed-list URI. So the job's calls into them are stale and the module does not build. Please bring the copy/move flow back in line with those APIs. Moves into and out of the safe box, image cleanup and failed-task recording must behave exactly as they do today.

Right now the job calls helper methods by names that the helpers no longer expose. On the safe-box side it builds a move operation with buildMoveOperation, reads a file with queryFile and builds a path deletion with buildDeletePathsOperation. On the cloud side it calls deleteImages, insertFiles, buildDeletePathsOperation, buildTaskFailedOperation, buildTaskErrorOperations and queryImageFsids. It also gets URIs from CloudFileContract.Files.buildUri and CloudFileContract.TaskFiles.buildUri. The helper and contract classes have moved to a different vocabulary, and sibling jobs such as the delete and rename jobs are being updated the same way. So this file is now one of the places that fails to compile.

The fix is to point each call at its counterpart. On the safe-box helper that is createMoveOperation, getCloudFile and createDeleteFilesOperation. On the cloud helper it is deleteImagesByPaths, insertFileList, buildDeleteByPathsOperation, buildTransferFailedOperation, buildFailedOperations and queryFsIds. The URIs come from CloudFileContract.Files.getFilesUri(mBduss) and CloudFileContract.FileManagerFailed.getFailedListUri(mBduss). Both helpers used to share buildDeletePathsOperation, but the two sides now have different names. I have to match each call site to its receiver: safeBoxProviderHelper gets createDeleteFilesOperation and providerHelper gets buildDeleteByPathsOperation. That holds in the synchronous result path, in the async task-result path, and for the deletePaths batch under needCallList.

I could add the old names back to the helpers as thin aliases and leave this file alone. I'd rather not. Two names for one operation make the helper APIs harder to follow, and the other jobs are already moving to the new names. Keeping a legacy alias alive for one caller just postpones the work. Updating the call sites keeps every caller on a single vocabulary.

The control flow does not change. The "failed" status with a non-empty list still sends every from path into moveSuccessPaths. Entries with both from_meta and to_meta still become per-entry failed operations, and the rest still go to the bulk failed-operation builder. The unconditional delete of the failed-list table is still added before errorOperations, so those operations still apply after it in the same batch. Two comments mention the old names: the one about the table being cleared on every result, and the one about which builder collects the remaining paths. I'll reword them so they don't point at names that no longer exist. I still need to confirm that each renamed helper method keeps the old semantics. In particular, getFailedListUri should target the same table the old task-files URI did, and queryFsIds should still return only image fsids for notifyDeletedImages. I'm inferring both from the naming and have not checked them yet.

Beyond this file, the remaining callers of the old helper names need the same treatment, or the build will still fail elsewhere. DeleteFileJob, RenameJob, MoveJob and BabyCopyJob are already being touched. A project-wide search for the old method names should catch any stragglers.

Tests should pin down what the batches contain. A move into the safe box, without safe-box source paths, should queue a cloud-db delete for the successful paths and delete the album images. A move out of the safe box should queue a safe-box delete and insert the fetched files into the per-bduss files URI. A "failed" response with mixed entries should produce one failed operation per fully-described entry plus the bulk operations for the rest. Every result batch should include the delete of the failed-list URI ahead of the error operations. Image notifications should still send the queried fsids through the delete-image broadcast.